In the self-determine tax dropdown, items that have no title still treat the first entry as a "please select" placeholder. Picking the first real option therefore records no selection and shows the error, and every later choice stores the key of the option above it. Untitled items should store the option actually picked.

The item-selected handler in SelfDetermineTaxViewHolder always assumes position 0 is a placeholder. For any position above 0 it stores currentItem.options[position - 1].key, and at 0 it clears selectedKey to an empty string, which surfaces the error. That holds only when the popup list really starts with a "please select" row. The fix ties the offset to currentItem.title: an empty title means there is no placeholder, so the index maps directly to options[position].key. I branch inside the handler rather than padding the list, because the label already reads whatever adapterView returns.

This rests on an assumption I still need to confirm where the popup list is built: that no placeholder is prepended when the title is empty. If that is wrong, a direct index could run one past the end of options. The tests I want are these. For an untitled item, position 0 stores the first option's key, and the last position stores the last key. For a titled item, position 0 still clears the key, and position n still stores options[n - 1].